The publish cover's share setup reads the "share with avatar" flag from the catch-all app config class. The runtime switches and device info are being split out of that class. The cover should read its avatar-share switch from the runtime switch holder, so the switch keeps working after the split.

In BasePublishSettingCoverLayout, the share setup builds the share URL from the room id. It then sets shareConfig.imageUrl to the user's avatar only when the boolean AppConfig.shareWithAvatar is true. Other call sites are being moved off AppConfig. Voice-chat switches go to SwitchConfig, and version and device id lookups go to DeviceInfo. This file is one of the switch readers, so it should import the switch holder in place of AppConfig. The avatar check should read SwitchConfig.shareAvatarRoom, and the comment should name that switch. I will keep the flag a static field, as the other migrated sites do, rather than wrapping it in a getter here.

The behaviour has to stay the same. The avatar is used only when the switch is on. When it is off, imageUrl is left as whatever it was before. I should check that shareAvatarRoom is filled from the same server or config source that filled shareWithAvatar, because otherwise the default could change quietly. A test should check both states of the switch: imageUrl equals the saved avatar when it is true and is left as it was when it is false.